The Places request logging continuation cannot be attached to a real Play services task. It implements a project-only continuation interface and expects request and result classes that are not the Places SDK's. It also uses generic names for the event logger, request context and log event, which are easy to confuse with other logging types. I want it to plug in as a standard Play services Continuation and work directly with the Places SDK's fetch-place and autocomplete request and response types. The logged events and the returned result must stay exactly as they are today.

Right now PlacesRequestContinuation implements TaskContinuation and overrides execute(TaskHandle). Its variant field picks the path. Any nonzero value builds and sends an autocomplete log event from an AutocompleteRequest and returns the task result cast to AutocompleteResult. Zero builds a fetch log event from a FetchRequest and returns a FetchPlaceResult. Neither the interface nor these classes match what Task.continueWith expects or what the Places client actually hands back, so callers can't chain this onto a real fetch or autocomplete task.

The fix is mainly about types. The class should implement com.google.android.gms.tasks.Continuation and override then(Task). The casts should go to FetchPlaceRequest and FindAutocompletePredictionsRequest, and the returns to FetchPlaceResponse and FindAutocompletePredictionsResponse, imported from the Places net package. I'll write Continuation fully qualified. Some other type in this package may be called Continuation, and the full name can't resolve to the wrong one. I still need to check that the bare Task in the signature resolves to the Play services Task and not to some local type.

I'm also renaming the logging types while I'm in here. EventLogger becomes PlacesEventLogger, RequestContext becomes PlacesRequestContext, and LogEventProto becomes PlacesLogEvent. LogEventProto is a confusing name because Clearcut has its own log event message. The new name says this is the Places event, with its event type, payload, package name and session token. The repeated types field on the autocomplete filter also becomes ProtoList instead of ListField. I could keep the old names and only change the interface. But EventHelper.newEventBuilder is changing to take a PlacesRequestContext, so the local casts have to move anyway. SearchContinuation gets the same treatment so both continuations agree.

The behavior must not shift. The body should stay as it is: the field writes, the presence bits, eventType 1 and the send-before-return order. Several edge cases depend on it. If clientFactory doesn't match the variant, the cast throws. So does a task result of the wrong type. A null entry in the types list throws at getClass instead of being added. An empty types list leaves the filter's types unset. A null package name throws before anything is sent. A null session token simply leaves the token field alone. The types list is copied on write when it isn't modifiable. If send throws, the result is never returned. I'm keeping all of these exactly as they are, because callers may rely on that failure behavior.

Other places have to move with this. Whoever constructs PlacesRequestContinuation must pass a PlacesEventLogger. Any code that read TaskHandle results or referred to the old result types needs a look. The message classes this touches need to declare the renamed and retyped fields. That means the Places log event, FieldSelectionProto's fields and AutocompleteFilterProto's types as ProtoList. SearchContinuation's includedTypes copy and add calls should move onto ProtoList as well.

Tests should pin down the contract from both sides. For the fetch path, build the continuation with variant 0 and a FetchPlaceRequest, and give it a completed task whose result is a FetchPlaceResponse. The response should come back as the same instance. Exactly one event should be sent, with eventType 1, the payload and package-name presence bits set, and the token set only when a session token exists. For the autocomplete path, check that an empty types list leaves the filter's types unset and that a populated one is copied through. Finally, a mismatched clientFactory type should still fail with a ClassCastException.